The response handlers in the application class treat three bare negative numbers (-101, -102, -103) as client-side failures, alongside status 400. Nothing in the code says what each number means, so readers have to guess, and the handlers are hard to audit against the HTTP client's documented error codes. The Realm configuration variable also carries a misleading name unrelated to what it configures. I want the handlers to say which client error each case stands for, and the configuration to be named for what it is, without changing how any response is routed.

Every response handler in Main follows the same pattern: a switch on aS.getCode() where 400 and the literals -103, -102 and -101 fall through to a per-endpoint failure method, 401 often clears the session, and anything else is parsed as a success. The login, migrate, remove-users, FCM token, update check, parent location, metadata, restricted languages and application domains handlers all repeat those three literals, and checkResponseError lists them again. The comments already admit these codes come from the client library rather than the server, but the code never says which is which.

The root of the problem is that the numbers duplicate meaning the AjaxStatus class already carries as named constants. I'm replacing -103 with AjaxStatus.TRANSFORM_ERROR, -102 with AjaxStatus.AUTH_ERROR and -101 with AjaxStatus.NETWORK_ERROR. Before relying on that mapping I still need to confirm the values in the library version the project builds against; if any constant differs from the literal it replaces, a case label would silently change which status goes to the failure path, and that's exactly what this cleanup must not do. The constants are compile-time ints, so they stay valid as switch case labels and the switch still compiles without duplicate-label errors as long as they are distinct and none equals 400 or 401.

I considered pulling the four-way case list into a shared helper, such as a predicate that every handler calls before switching. That would reduce repetition, but it would restructure nine switches and mix the default and 401 branches differently per endpoint; the restricted-languages handler, for example, has its own comment about 401 having already triggered a logout. Keeping the switches and only naming the labels changes no control flow and is easy to review handler by handler.

checkResponseError gets the same substitution. It calls aS.equals with an int, comparing an AjaxStatus object to a boxed Integer, which probably never matches; I'm leaving its logic untouched here, but it needs its own look, since correcting it would change behavior wherever it is used.

Separately, the Realm configuration local is called pregnanceConfig, which has nothing to do with the bus database it builds. Renaming it to realmConfiguration is purely local to that method; the name, schemaVersion of 24 and DatabaseMigration stay exactly as they are, so no migration concern arises. I'm also rewording the login comment to refer to the AjaxStatus error codes instead of "negative codes", keeping its note that there is no 401 branch.

For tests, the value is in pinning the routing rather than the names. A unit test per handler, or at least for login and one handler with a 401 branch, should feed an AjaxStatus carrying each of the three constants plus 400 and assert the failure method fires with that code, feed 401 where a branch exists and assert the session-clearing path, and feed a success code with a body and assert parsing. A simple assertion that the three constants equal -103, -102 and -101 respectively would also catch a library upgrade that renumbers them.